The courier UI callbacks, including the order-rejection action, go through opaque helpers named b5.j.f for null-parameter checks and N4.z_2.a for the Unit return. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents directly so the code is readable, with no change in behaviour.

Today RejectOrderAction.f casts reason and note to String and passes each, with its name, to b5.j.f. It then sets submitting to false, launches MarkOrderFailedJob on scope with reason before note, and returns N4.z_2.a. The callers treat N4.z_2.a as kotlin.Unit; SettingsContent assigns it to a kotlin.Unit local. b5.j.f is used the same way as a named parameter check. The names hide that, so I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I will not add local null checks, because they would change the exception type and message.

The same replacement has to be made in SettingsContent, OrderSyncCallback, PinSetupHandler, PaddedScreenContent and the other files, with b5.j.a becoming Intrinsics.areEqual. A test should pin down three things. A null reason or note still throws before submitting changes. submitting ends up false. The job receives reason and note in that order, and the call returns Unit.INSTANCE.